Image placeholder options across the list views are built with cryptic single-letter builder calls (a, b, c, a()) and several different ImgLoader factory names. This makes it hard to tell which drawable covers loading, empty address or failure. Every view should build its options the same readable way, with the same placeholders as today.

In this view, the constructor sets mOptions with ImgLoader.optionsBuilder() and passes bg_poster_nothingsearch to a, b and c. It then ends with a no-argument a(). The bare name a stands for both a placeholder setter and the build step, which is confusing. Sibling views reach the same builder through getOptionsBuilder, getDisplayOptionsBuilder or createOptionsBuilder. I want every call site to go through getOptionsBuilder, with the named methods showImageOnLoading, showImageOnFail and build. I am renaming rather than adding a new helper that wraps the common placeholder, because each view picks its own drawable, and some add a RoundedBitmapDisplayer.

The other views name the empty-address setter showImageForEmptyUri. Here the b(...) call stays as it is, so I still need to check that it compiles against the builder. In the same pass, StringEx.isNullOrEmpty becomes isEmpty at the call sites that use it. A test should check three things: loading, failure and empty address each still show bg_poster_nothingsearch; the stub array setup after the options still works; and the project builds with every old name gone.